The codebase keeps two utility types for a shared mutable boolean: `Flag` and `BooleanState`. Some pattern code already uses `BooleanState`, while others still use `Flag`. Every task that shares an on/off signal should use the single `BooleanState` type, so that signals can be passed between pattern code without conversion.

StarRowTask holds a `Flag` called flip. It gets it as the p3 constructor argument from BossSpellCard. There the same object is also handed to StarFanTask. Per the comment, StarFanTask sets it on each run and StarRowTask reads it to follow the fan's axis. Since both tasks share one instance, the field type, the parameter type and the creation site have to change together. Otherwise the shared object no longer type-checks in one of them. The other users of `Flag` get the same swap: SpiralBoss, the SpellCardBoss classes, SideShotTask and StarFanTask. SpellcardBoss also wraps its flag in a `FlagCondition`, and I still need to check that `FlagCondition` accepts a `BooleanState`.

I am replacing the type rather than converting between the two. An adapter would keep two types alive, which is the duplication this work is meant to remove. The construction calls keep their boolean argument, but I still need to confirm that `BooleanState` offers the same get/set methods that StarRowTask and StarFanTask call on flip. A test should pin down that after StarFanTask changes the shared state, StarRowTask picks up the new value on its next run.